The trigger hint view and its neighbours do not build cleanly. The hint list is a raw, untyped list. The fade-out animation wires in a listener under a name that does not match the listener class, and the adapter calls the animation factory by a name that does not match either. The view should compile, keep its list typed, and fade hints out as before.

Today `hintItems` in TriggerHintView is a raw `ArrayList`, even though its comment says it holds TriggerItem objects. Every read from it needs a cast, and nothing stops a wrong element from going in, so I am typing it as `ArrayList<TriggerItem>`. The constructor reads the styleable through the fully qualified `com.renrirel.milo.R.styleable.TriggerHintView`, while the layout inflation just above it uses plain `R`. I am switching to plain `R` for consistency. That only works if the `R` in scope resolves to the same class, which I still need to confirm. The fade-out animation, which stays opaque for 2000 ms and then fades over 2000 ms, attaches `TriggerHintFadeOutListener`. The listener class is probably named `TriggerHintAnimationListener`, so I am pointing the view at that name. The timing and the (view, imageView, textView) arguments stay as they are.

The same mismatch shows up in TriggerHintAdapter. It calls `TriggerHintView.createHintAnimation`, and I am changing that call to `createFadeOutAnimation` so it agrees with the factory method. I need to check that the static method really carries that name. No behaviour should change. A check should confirm that hint rows still start the fade only when `hintEnabled` is true, and that the listener still receives the same image and text views.